The test helpers that stand up a bound music service have drifted apart. The helper used by the queue tests builds and binds the service its own way, resets the audio manager itself and fakes media durations. TestHost does roughly the same setup differently. Song fixtures, title extraction, row lookup and wait-for-condition loops are also copied into several test classes. The wanted outcome is one shared setup path and one set of helpers, so every test sees the same service state and a fix in one place reaches all of them.

BoundMusicService currently builds its own MusicService with Robolectric.buildService, creates it, registers its binder with setComponentNameAndServiceForBindService, clears AudioManager.instance, and installs a ShadowMediaPlayer media info provider giving 60_000 ms. TestHost.prepare does similar work: content provider, permissions, service creation and binding. But it returns nothing, so it can't be reused when a test needs the controller. LibraryPagesTest resets AudioManager.instance by hand after calling prepare. So the reset lives in two places and the two paths can drift.

I'll make TestHost.prepare clear AudioManager.instance itself and return the created ServiceController. BoundMusicService can then call TestHost.prepare(null) and keep the controller. That means its constructor now throws IOException, and each AudioManagerTest test that builds one needs throws Exception. I'm deliberately not carrying the ShadowMediaPlayer provider over. Whether playback tests still get a usable duration without it needs a look. If they break, the provider belongs in prepare, not back in this class.

The songs factory becomes the single copy, and AudioManagerTest imports it statically instead of keeping its own. I'm adopting AudioManagerTest's version, which derives the id from the title's first character, not the position. Titles starting with the same letter would then share an id, so fixtures should keep first letters distinct. Titles, row and waitFor move into TestHost; waitForScan delegates to waitFor and still stops after ten seconds. The existing queue and library page tests are the check that behaviour holds with one setup path.